When the Flutter side asks for the stored seed, the native result callback reads the retrieved block-store response through a type that does not match what it actually receives. The reply should carry the world.spojiti.seed entry's bytes, or null when that key is absent, without failing.

In the case that handles the retrieved data, ResultCallback casts obj to RetrieveBytesResponse, wraps getBlockstoreDataMap() in Collections.unmodifiableMap, looks up "world.spojiti.seed", casts the entry to RetrieveBytesResponse.BlockstoreData and replies with getBytes(). The response object that reaches this callback is probably an ia.d_2 holding its map in field B, with entries of type ia.c_2 that keep their bytes in field z. If so, the cast will fail at runtime, or the import will not resolve. I will read the map and the bytes through those types and drop the now-unused import. I am not adding a wrapper or converting to the library type, because the callback only needs one field from one entry.

The behaviour should otherwise stay the same. The map stays wrapped unmodifiable, a missing key still yields null, and the method still returns emptyValue. I still need to check that ia.d_2.B is a map keyed by string and that z is the byte array. A test should pass a response that contains the seed key and expect those exact bytes, then pass one without the key and expect null.